This composable content lambda uses the app's own wrapper types where the Compose APIs expect their standard types. The window-size and colour-scheme locals are held as ObservableStateFactory, and the column's horizontal alignment comes from AlignmentStrategy.Alignments.verticalTop, a name that points at the wrong axis. The code should use the Compose runtime and UI types directly, so it type-checks against the library signatures and reads clearly. Rendering must not change: the padded column still starts at the leading edge, and the texts keep the same colours and padding.

Right now the block that renders the free-trial explanation reads AppThemeKt.windowSizeLocal and AppThemeKt.colorSchemeLocal into locals typed ObservableStateFactory. It then passes those locals to composer.consume and casts the results to ViDimens and ThemeColors3. The column measure policy is built from Arrangement.getTop() plus AlignmentStrategy.Alignments.verticalTop. A column takes a horizontal alignment, so a value named "verticalTop" is confusing at best. Its type probably fits the library parameter only by accident, or through a local alias.

My fix is to type the three locals as androidx.compose.runtime.CompositionLocal, which is what consume accepts. I also replace the column alignment with Alignment.Companion.getStart(). The sibling lambdas get the same treatment. In the other dispatcher's column, verticalCenter becomes getCenterHorizontally(). In a row, horizontalCenter becomes getCenterVertically(). So the old alignment names probably had their axes swapped. Mapping verticalTop to Start keeps the column children against the leading edge, which I take to be what the layout shows today. I could keep the wrapper and just rename its members, but that leaves a parallel type hierarchy next to Compose's own Alignment for no gain. The wrapContentHeight call already uses the fully qualified androidx.compose.ui.Alignment.Companion.getCenterVertically(). That shows the real type is already reachable here, so I only need the CompositionLocal and Alignment imports.

Some things stay as they are: the shouldExecute mask check, the 16.0f paddings, the reduction of the composite key hash with Long.hashCode, and the casts after consume. The other content lambdas and the slider file are moving off the same wrappers. Once every user is gone, the ObservableStateFactory and AlignmentStrategy imports and classes can probably be dropped, but that still needs a project-wide search.

A test should pin down three things. The column's children line up at the start edge with 16.dp of padding. The explanation text is drawn in the theme's bodyTextColor. The notifications element is still found by its test tag with full width. A screenshot or semantics-bounds check comparing before and after would catch a swapped axis.